The Helix geometry code casts its null initializers to their own declared types, for example (Vec3[]) null for the axes array. These casts do nothing and only clutter the source. It should read as plainly as the rest of the rendering code, with no change in behaviour.

In computeHelix the local arrays axes, tangents and points are initialized with (Vec3[]) null, and caAtoms with (Atom[]) null. In the chain-scanning method, ch and hch start as (Chain) null. A null literal can be assigned to any reference type, so each of these casts just repeats the declaration. The compiler treats them as no-ops and lint tools flag them as redundant. The same pattern appears in Strand and CATrace, so I'm cleaning up that family of geometry classes together. Nearby I'm also replacing magic numbers with named constants and dropping a needless Group cast in the pick behaviour.

Writing a bare null keeps the static types exactly as declared. Every later assignment and use sees the same types as before, so nothing in how helices are built changes. No new test is needed. The code just has to compile without warnings, and the existing rendering should produce identical geometry.